When I edit a screenshot's details in the trade screenshot viewer and step to the next screenshot before the save finishes, the saved details overwrite the screenshot I moved to, not the one I edited. The edit should land only on the screenshot I actually edited.

Right now the success callback passed to host.editScreenshotDetails copies items and calls updatedItems.set(index, updated). It reads `index` only when the callback runs on the event thread, not when the save starts. If the user clicks Next while the save is still running, `index` already points at the next screenshot. That slot gets replaced with the edited record of the first one, so the second screenshot disappears from the list.

The fix is to copy the position into a local, editedIndex, before the asynchronous call and use that in the callback. The viewer's navigation stays free, so I don't block stepping during a save. I also only set the slot when editedIndex is below the list size, in case items has probably changed length in the meantime. A test should open a trade with two screenshots, edit the first, press OK, queue Next right behind it, and let the result arrive. The viewer must still show "2 of 2" with the second file's name.